Constructing a BaseConfig from XML with an empty DataSchema or a malformed number, such as a non-numeric maxConn, currently succeeds silently. Only a stack trace gets printed, and fields are left null or 0. Later calls like getDBConfig then fail with a NullPointerException far from the cause. Construction should fail with a ConfigException instead.

Right now init() wraps the whole setup in a try that catches Exception and calls printStackTrace. That covers the string fields, then initDataSchema, initDBConfs and initParameter. If initDataSchema throws its ConfigException for an empty DataSchema, the later steps are skipped, so dbConfs and etcProperties stay null. A NumberFormatException from parsing a malformed number is swallowed the same way. The object looks valid, and getDBConfig later loops over a null dbConfs. I'd rather not null-guard each getter: that hides bad configuration. init() already declares ConfigException, so the catch can rethrow as new ConfigException(e.getMessage(), e), keeping the cause. The comments about swallowing, ordering, and the NPE in getDBConfig then become stale and need updating or removing. Callers that relied on construction never throwing probably need a look.

The test should loop over two broken variants of CONFIG: DataSchema emptied to a self-closing element, and maxConn set to "nine". Each should assert that the constructor throws ConfigException, calling fail if it doesn't. Asserting the exception type catches a regression back to swallowing, and also catches a raw NumberFormatException leaking out.